The tests that simulate the Sunmi and alps (iPOS) printer services build stub binders with `v3.IWoyouService.Stub` and `m2.IPosPrinterService.Stub`. These names are unclear and probably no longer match the printer service interfaces the app actually binds to, which now live under the vendor package names. The Sunmi and alps print tests in the sale and report suites should keep compiling and keep binding stubs of the same service interfaces the app uses.

Right now `aSunmiDevicePrintsThroughTheSunmiService` and `anAlpsSaleIsSavedAsLastTicketAndPrintsTheFreeBetOnceOnEachPrinter` in SaleTest pass `new v3.IWoyouService.Stub()` and `new m2.IPosPrinterService.Stub()` to `bind`, against `App.getInstance().sunmiConnection` and `iposConnection`. RapoActivityTest does the same through `SaleTest.bind`. The interfaces are moving to `woyou.aidlservice.jiuiv5.IWoyouService` and `com.iposprinter.iposprinterservice.IPosPrinterService`. Those are probably the packages the vendor services expect, so that the descriptor inside the binder matches the real service. The old `v3` and `m2` references will break the build once those packages are gone.

I'll import the two interfaces by their new names and use the simple names `IWoyouService.Stub` and `IPosPrinterService.Stub` at the call sites. Writing the long names inline would also work, but imports read better next to the existing import blocks. `service.PrinterService.Stub` stays as it is, since the POS printer interface is not being moved. The production connection classes and the aidl sources change elsewhere. I still need to check that nothing else in the project refers to `v3` or `m2`.

The tests stay as they are, and they are what confirm the rename works. The Sunmi sale must still print "Total:        20 HTG" once. The alps sale must still reach both printers, which means `waitFor` sees two totals and one of them ends with a newline. The report print tests on both devices should behave as before too.